The end-to-end sync test for PowerData proves that students, sections, assignments, grades and attendance arrive after a full sync. It does not check two things. The first is the student photo, which comes in a separate follow-up request. The second is section meetings for a date range, which are synced on their own after the main sync. Either one could break without the test noticing. The test should also confirm that a student's photo is stored with non-empty image data, and that syncing the current week's meetings stores the expected number of Algebra meetings for that week.

Today syncAndWait calls studentRepository.syncAll() and then polls until the sync queue is idle. The deadline is 60 seconds, and busy() checks both isProcessing and whether statusSubject is anything other than Idle, so a paused queue during re-sign-in still counts as busy. Because the polling is folded into syncAndWait, I cannot wait for work queued by anything other than syncAll. I want to queue a section-meeting sync for this week and wait for it the same way. So I am splitting the polling out into its own waitForQueue helper. syncAndWait will call syncAll and then waitForQueue, and it behaves exactly as before. Copying the loop would be worse, since the timeout and busy logic would drift apart.

For the photo, the comment in the test says it arrives in a follow-up request. After syncAndWait returns, I can read db.studentDao.getPhotoByStudentGuid for Avery and assert that the imageData is present and not empty. That pins down that the follow-up request ran before the queue went idle. It also covers the null case, because the assertion compares against true.

For meetings, I call sectionMeetingRepository.sync with the current student and with Dates.today.startOfWeek() and endOfWeek(). Then I wait and read the Algebra meetings by section guid. Algebra meets Monday, Wednesday and Friday, so I expect exactly three. I also filter by isWithinRange on the same bounds, which keeps the count correct if the stub returns meetings outside the week. The weak spot is the week boundary: the stub data has to produce Monday, Wednesday and Friday meetings for whatever week the test runs in, and startOfWeek and endOfWeek have to agree with it. That probably still needs a look. The it.start!! also assumes every stored meeting has a start time.